The screens built on the shared base activity, such as the editor and the add-text screen, no longer compile against it. They reach their host and presenter from Kotlin and Java under names the base does not offer. They set themselves up through hooks it never calls, and they expect it to show a loading indicator, a snackbar and immersive mode. They also pass toolbar arguments it does not accept, and some use a view contract that is not a FragmentView. The base needs to serve all of these screens as written, so the app builds and each screen starts, draws and tears down correctly.

Today BaseActivity requires V : FragmentView and makes both createPresenter(): P and createView(): V abstract, along with getContentLayoutId() and setupViews(). In onCreate it builds the presenter, binds its view and then sets up the layout. onDestroy only detaches the presenter. The toolbar helpers take iconRes, bgColor and minHeight. Screens like EditorActivity (BaseActivity<EditorCallback, EditorHelper>) and AddTextActivity are written against a wider surface. They call getPresenter(), getActivity() and initWidgets(), and they expect showLoading/hideLoading, a snackbar, immersive mode and fullscreen/native-ad hooks. They also pass imageRes, colorRes, backgroundColor and sizeTop by name. Changing every screen would be churn, so I'll widen the base to meet them.

I'll drop the FragmentView bound on V, because EditorCallback is probably not one. The presenter's view is still typed FragmentView, so createView() becomes an open function returning FragmentView. It defaults to getView(), then getMvpView(), then this. createPresenter() returns a plain Presenter and I cast it to P unchecked. The cost is that the cast is erased: a screen that returns the wrong presenter type won't fail in onCreate, only later where P is used. getContentLayoutId() defaults to null, which keeps the existing path that skips the base layout. setupViews() defaults to initWidgets(), so screens that set up in initWidgets still get called.

Adding getPresenter() and getActivity() as explicit functions would clash on the JVM with the property getters of presenter and activity. So I'll rename those getters with @JvmName. The property names stay the same for Kotlin callers, and Java callers get the explicit methods. I'd still check that no Java code was calling the old getter under its default name through some other path.

Lifecycle hooks come next. setFullscreen() has to run before super.onCreate and before any layout, since window flags set after that may not take effect. destroyNativeAd() runs in onDestroy after detachView. The loading dialog is created lazily and kept. It is shown only if the activity is not finishing or destroyed, to avoid a window leak or crash, and it is dismissed in onDestroy. FragmentView has to gain default showLoading/hideLoading so the fragment base can forward to its host, which the activity then overrides. setImmersiveMode uses WindowInsetsControllerCompat with show-by-swipe behaviour, matching the helper that hides the system bars elsewhere.

For the toolbar, setupToolbar gains colorRes, backgroundColor and sizeTop alongside the existing bgColor and minHeight. If both bgColor and colorRes are given, the later background call wins. minHeight takes precedence over sizeTop. setNavigationBack keeps its behaviour with the parameter renamed to imageRes, which only matters to callers that name it. The new Int overload of setToolbarTitle delegates with title = titleRes as Any?. I need to confirm the existing overload takes an Any?-typed title and handles an Int as a string resource, otherwise this could resolve back to itself.

A test should pin down several things. setFullscreen runs before setContentView. The presenter is bound to this activity by default, or to the view a screen supplies. A null layout id still skips the toolbar setup. showLoading is a no-op on a finishing activity, and onDestroy dismisses the dialog and calls destroyNativeAd after detaching. Another test should check that sizeTop sets the toolbar height only when minHeight is absent.